On the risk control screen, the user's UID is written into the ID text field, so it overwrites the UUID line there. Meanwhile the UID row that becomes visible stays empty. Both values should be shown: the UUID in its own field and the UID in its own row. This matters because users and support rely on these identifiers. The screen's status bar handling should also use the standard immersion bar library.

Right now RiskControlActivity sets `layoutBinding.idText` to the UUID. Then, when `MainFun.getInstance().getUid() > 0`, it calls `idText.setText` a second time with the UID and makes `uidLayout` visible. The UUID is replaced, and the UID row appears with nothing in it. The cause is a simple wrong target. The UID belongs in `uidText`, which probably sits inside `uidLayout`; I should confirm that in the layout binding. When the UID is zero or negative, the row stays hidden and the ID field keeps the UUID. That path is unaffected.

Other files are moving their imports to standard packages, such as `kotlin.jvm.internal.Intrinsics`. This activity still imports ImmersionBar from `com.hjq.ui.widget.immer`, so it needs the same change. Its calls need a check against the library's API.

A test should start the activity with a positive UID and assert that `idText` holds the UUID text and `uidText` holds the UID. With a UID of 0, it should assert that `uidLayout` stays hidden.